Several confirmation dialogs in the app each extend their own one-off base class. The add-favourite-facility dialog is one of them, and its base exposes title, message and view model through getter methods. Its code also calls helpers named `i`, `z` and `O`, whose meaning is unclear to anyone reading it. The dialog should share the same panel-style base as the other dialogs, such as the credit-card and promo-code ones. It should keep its exact behaviour: title, message, confirm-button text, dismiss and confirm handling. Readers should be able to follow it through ordinary fragment and LiveData calls.

Today `AddFavoriteFacilityDialogFragment` extends `BaseAddFavoriteDialogFragment`. It overrides `getViewModel`, `getTitleText` and `getMessageText`, and sets the confirm label through `binding.buttons.confirmButton`. It observes its view model's `dismissEvent`, `confirmEvent` and `errorEvent` through a method called `i`, closes itself with `z()`, and the companion's launcher shows it with `O(fm, tag)`. These names are unclear. The only base that understands them is that private one, so this dialog cannot benefit from a shared panel layout.

The related dialogs are moving onto one common base: the credit-card delete, nickname edit and promo-code dialogs. That base expects `viewModel`, `title` and `subtitle` as overridable properties. Its layout puts the action buttons under `binding.loadingView`, with `rightButton` as the confirm action. I could keep the old base and only rename the helpers, but then a second parallel dialog base survives for a single screen. Moving onto the shared base instead means the getters become property overrides backed by the existing `viewModelLazy`, `titleLazy` and `messageLazy`. The button label moves to `rightButton`. The calls become plain `observe`, `dismiss()` and `show(fm, "AddFavoriteFacilityDialogFragment")`.

The edge cases should behave exactly as before. With no confirm listener, a confirm event falls back to `dismiss()`. The error handler still throws "Required value was null." when `onErrorListener` is missing, which happens after the system recreates the fragment. I'm leaving that path as it is in this step. `onDestroyView` still clears both listeners. The facility id is still read from "facilityIdKey" via `requireArguments()` before the observers attach, and observation stays tied to `viewLifecycleOwner`. I should check that the old base class has no other users before deleting it. I should also confirm that the shared layout really has `loadingView.rightButton`.

A test should pin down several things. Showing the dialog uses the expected tag. The confirm button reads the string resource 2131952989. Title and subtitle come from the same resources as before, and the view model receives the facility id from the arguments. A dismiss event closes the dialog, and a confirm event calls the listener with the dialog, or dismisses when no listener is set. An error event reaches the error listener along with the dialog.